The factories in the app's DI package depend on opaque names, an interface called kf.a_2 and a null-check helper called K4_2.a. This makes the provider contract and the null guarantee hard to understand. They should use the standard Provider interface and Dagger's named null check.

Right now VelvalixAppModule_ProvideDataViewedStatusRepositoryFactory implements kf.a_2. Its static provideDataViewedStatusRepository asks the module for a ViewedStatusStore, passes the result to K4_2.a and then returns it. The helper's name is unclear, but it is probably a null check on the value the module provides. The interface name says nothing about the fact that the class is a provider. I want the class to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. That states the intent directly, and the contract stays the same: the module is called on every get(), so every call returns a new store.

This isn't a one-file fix. The sibling factories for the application Context, ApiClient, AppPreferences, FavoritesManager, LocationRepository and the rest need the same swap so the package stays consistent. I still need to check whether anything else refers to kf.a_2 or K4_2 before those go away. A test should confirm that the provide method still rejects a null from the module and that get() keeps returning a new instance on each call.